The custom search screen no longer builds against the shared code it depends on. The fragment helper extension, the DI component, NavigatorClient, LocalizeLanguageManager and UserAccountManager have all been reworked, and other activities such as the ride-IC screen have already moved over. This activity still calls the old fragment helper and the old injection entry point, and it reads values as properties that are now exposed as getter functions. It needs to compile and behave exactly as before: same fragments in the same container with the same back-stack handling, and the same error handling.

Today CustomSearchActivity injects itself with the generic appComponent.inject(this). It pushes the edit screen with the showFragment extension, passing addToBackStack = true. It swaps the list fragment through a private replaceFragment(fragment) wrapper that calls the extension with resId = R.id.container and addToBackStack = false. It also reads navigatorClient.currentScreen, trainSearchScreenObservable, trainNumberInputScreen and errorScreen as properties, and it reads LocalizeLanguageManager.localizeLanguage and userAccountManager.lastLoginCredentialType the same way. After the shared rework, none of those names resolve any more.

The cause is purely an API shift. The fragment extension is now a single replaceFragment that takes containerViewId, and the old showFragment is gone. The component seems to expose a dedicated injection method per activity, since RideICActivity now calls injectRideIc and the new DashBoardActivity calls injectDashBoard. The clients and managers expose getters as functions. So I call the per-activity injection method for this screen, switch showEditFragment to replaceFragment with the same fragment and addToBackStack = true, rename the argument in the private wrapper to containerViewId, and turn each property read into its function call. I could instead add compatibility properties or a showFragment alias back into the shared code, but the other activities have already adopted the new names. Keeping one spelling across the codebase is better than carrying shims.

The subtle point is overload resolution, now that the activity's private replaceFragment shares a name with the extension. The private member takes only a fragment parameter. The call in showEditFragment passes addToBackStack, so it cannot bind to the member and goes to the extension, with its default container. Inside the wrapper, the call passes containerViewId, fragment and addToBackStack, so it resolves to the extension and does not recurse into itself. Since member functions win over extensions whenever they are applicable, I need to confirm that neither call site matches the member's signature. I also need to check that the extension's default container is the one the old showFragment used, or the edit screen would land in a different view.

The remaining logic does not change. The zip still pairs the train search screen with the train number input screen to build the three view models. The error stream is still split with groupBy on it is MenuScreen. An ALERT_ERROR still shows the navigator error dialog, and anything else goes to ErrorActivity. shouldSkipErrorDialog still returns true whenever a current screen exists. The only differences are the accessor spellings, along with whatever else the component needs in order to declare the new injection method for this activity, which still needs a look in the component definition.

A test should confirm that the activity compiles and gets its navigatorClient and userAccountManager injected. Opening the edit screen should add a back-stack entry, while switching the list fragment should replace R.id.container without one. An ALERT_ERROR should produce the dialog, with the last login credential type passed through. Other error types should start ErrorActivity, and shouldSkipErrorDialog should track whether getCurrentScreen() returns null.